The server address is hardcoded as string literals in many activities and fragments, and these copies now disagree, mixing hosts and http with https. Every API call and image load should use one shared, consistent address, so that moving servers needs only one edit.

In this activity, the article image is loaded by concatenating a literal storage path with art_img. PostView and createPost each build a Retrofit instance with a literal API base ending in "/api/". The same pattern repeats across the app, with different hosts and schemes. So some screens may talk to a different backend than others, and changing servers means hunting through every file. I'll point everything at the shared BaseUrl holder: baseurl for Retrofit and articleurl for article images, the way the gallery uses photourl.

Retrofit rejects a base URL that lacks a trailing slash, so baseurl must keep ending in "/". articleurl has to end with the separator too, because art_img is appended directly. I still need to check that this file can resolve BaseUrl, since the gallery imports it explicitly, and that the unshown files are covered as well. A simple test should check the trailing slashes and that an article image URL resolves.